The trade login screen ignores the account number the user types and always signs in to account 12345678 at company 1. It should sign in to whatever broker account is entered, because a user with a different bound account cannot currently reach their own account.

Today an existing test in this file, bindsABrokerAccountAndSignsInToItThroughTheLoginScreen, carries a comment saying the login screen signs in to 12345678 at company 1 whatever number is typed. That comment records a behaviour rather than a requirement. The test binds exactly that account, so it passes either way and cannot tell the hard-coded number apart from the typed one. TradeLoginActivity probably builds its sign-in request from a fixed value and not from edt_code_num. I will make it read the typed account and keep company 1. The comment then needs to say it signs in to the typed account at company 1.

I need a test that fails under the old behaviour. It opens TradeLoginActivity with brokerName 模拟证券 and fills edt_code_num with the test's account field, which is probably a bound account other than 12345678. It enters password 111111, clicks btn_login, and waits until the screen either finishes or shows a toast. It then asserts that the screen is finishing. Under the hard-coded account the sign-in would probably fail and show a toast instead of finishing. The wait stops on either outcome, so a failure surfaces as an assertion rather than a hang.